The Flutter media bridge in MediaChannelMethod is behind the current picker and permission helpers. The MediaPicker builder now uses setShowMode, setFromJs and launch, and single selection is expressed as a max count of one. The old builder calls, the FileUtil path lookup and PermissionUtil.handlePermissionDenied no longer line up with those APIs. The bridge needs to build again and keep working: opening the picker in single or multi mode, returning the chosen file paths to Flutter, and sending the user to the app's settings when camera permission is denied.

Today pickMedia builds MediaPicker with setMediaType, setExtraOption(true) and start(8193). In the single-select branch it also calls setSingleSelect(true). The picker's builder now exposes setShowMode, setFromJs and launch instead. Single selection is expressed as setMaxCount(1), which matches how the multi branch already passes maxCount. So I map each call one to one. The request code 8193 stays the same, so the existing result handling should still match. The mediaMode, showOrig, showEdit and videoDuration * 1000 arguments are unchanged.

When the picked files come back, each BMediaFile's path currently goes through FileUtil.getMediaPath(mediaFile, mediaMode). The comment there says the extraction depends on the mode set by the latest pickMedia. I'll read mediaFile.getPath() directly and drop the FileUtil import. The risk is that the old helper picked a different file in some modes, perhaps an edited or original copy. I should check what getPath returns for images versus videos before relying on it. Probably the picker now resolves that itself.

In the camera permission callback, the denied path calls PermissionUtil.handlePermissionDenied(activity). I'll call PermissionUtil.openAppSettings(activity) instead, which makes the behaviour explicit: show the toast, then open the settings screen. I need a search for any other callers of the removed picker and permission methods in this module.

A test should check three things:
- single mode passes max count 1;
- both branches launch with 8193 and the from-JS flag;
- returned paths equal each file's getPath in order, and an empty or null pick list gives an empty result.